The shopping zone list screen has three bugs. When the system recreates the fragment, the zone and list type are lost. It then falls back to the store layout for zone 0, even on the goods tab. Tapping the end-of-list footer row crashes the app, because that row carries no goods or store. Tapping one of a store's goods pictures on the store tab opens a goods detail page for the wrong item, since the goods id is never read. Recreation should keep the right list, footer taps should do nothing, and a goods picture should open that goods.

Today the companion factory creates an empty arguments Bundle and writes zoneId, listType and zoneGoodsCategoryList straight into fields. When the fragment is rebuilt after process death or a configuration change, those fields come back at their defaults. zoneId becomes 0 and listType becomes 0. A listType of 0 sends onViewCreated down the store branch, so a goods tab silently becomes a store list for the wrong zone. I'll put zoneId and listType into the arguments Bundle as well and read them back at the start of onViewCreated. I use the current field values as fallbacks, so a Bundle without the keys changes nothing. I keep the direct field assignments because other code may read the fields before onViewCreated. zoneGoodsCategoryList is a list of objects, and putting it in the Bundle would need a parcelable form. That is a bigger step, so for now it stays field-only and probably deserves a later look.

The crash on the footer row comes from the list-building code. When hasMore is false, it appends ShoppingZoneGoodsItem(2, null) as an end-of-list row. The goods click listener then does goodsList[position].goodsInfo!!, which throws on that row. The store listener has the same pattern with storeInfo!!, and storeList probably gets a similar footer. Instead of checking the item type in each handler, I'll return early from the listener when the info is null. That covers the footer and any other row without data, and it keeps the handlers short. The comment above the footer insertion currently warns that handlers using goodsInfo!! would throw. It should now say that the handler skips the row.

The wrong goods on the store tab is a plain key typo. While parsing storeGoodsList, each goods id is read with optInt("goodsObj"). That key presumably doesn't exist in the response, so commonId ends up 0, and tapping a store's goods image opens detail for id 0. The key should be "commonId", and the comment describing the read needs the same fix. I still need to confirm against the API response that "commonId" is the right field name.

Among the edge cases, positions in the item click listener map directly onto goodsList and storeList, so no header offset is involved. Also, getInt with a default won't overwrite a zoneId that was set deliberately but never put in the Bundle.

A test should open a shopping zone from a carousel link and wait until the store list has more than two entries. It should switch the pager to the store tab and tap the row at position 2, expecting the zone fragment to stay on top with no crash. Then it should tap the left goods image container of the first store and expect a NewGoodsDetailFragment showing the matching goods name. That needs accessors on the zone fragment for its store-list fragment and view pager, and on this fragment for storeList and rvRightList.